The dialog setup in DialogUtil clears the window background with a bare numeric color value. The intent, a transparent window so the layout's own background and shape show through, is not obvious from reading it. It should read clearly, consistent with similar dialog code elsewhere.

In DialogUtil the dialog's window gets new ColorDrawable(0). That zero is an ARGB int with alpha 0, so it already yields a fully transparent background. The comment above it explains the intent, but the literal itself tells a reader nothing. The behaviour is correct; only the expression is unclear. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it keeps the rendering identical and states the purpose directly. I prefer it over a local constant or leaning more on the comment, because the platform already names this exact value.

The change needs the android.graphics.Color import. The same pattern appears in HYMyNewFragment and gets the same treatment. A nearby redundant cast in DinaWeiActivity's marker anchor call is cleaned up too. There is no behaviour to test. At most, a check should confirm the dialog still shows with a transparent window and the layout's shape visible, as it does today.